The coupon product screen, like other presenters, mixes up the two failure callbacks. A business error from the server can open the full error page, while a failed request only shows a toast. Business errors should toast; failed requests should show the error page.

Each of the two requests in CouponProductPresenter overrides onFailure and onError on its YCException callback. Both bodies return early when isViewAttached() is false and then hand off to the view. The same pattern in the other presenters shows the intent: the body meant for business errors calls handleError, which toasts, and the body meant for failed requests calls showError, which switches to the error page. In CouponProductPresenter these bodies probably sit under the wrong names. Under the callback's meaning, onError is a business error and onFailure is a failed request, so each case reaches the wrong view method.

I swap the two method names and leave the bodies and their order alone. This is the smallest edit, and it keeps the view guards exactly as they are. The alternative the code suggests is to change how the shared callback dispatches the two cases. That would move every presenter at once and would not fix the meaning of the names, so I rename in every presenter instead.

CouponProductPresenter has two requests with this pattern, and both need the swap. SettingPresenter, HomeInnerPresenter, PayResultPresenter, InventoryPresenter and the other presenters need it too. Comments that describe failure versus error also need rewording.

A test should check two paths. A server business error should reach handleError, and a transport failure should reach showError. When the view is detached, neither method should be called.